Several activities still use vague parameter names in their lifecycle and listener callbacks: paramBundle, paramAnonymousView, paramInt, paramViewGroup, and in other places i and l. These make the code harder to read and review. The parameters should carry the conventional Android names so each callback's meaning is clear at a glance. Behaviour must stay exactly the same.

In this activity, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. The back button's anonymous View.OnClickListener receives paramAnonymousView, which its body never uses. The cover-flow adapter's getCoverFlowItem takes paramInt, convertView and paramViewGroup, and only paramInt and convertView are used, paramInt as the index into bitmaps. The fix is to rename these to the names Android uses: savedInstanceState, view, position and parent. I'm keeping convertView, since it already follows the convention. position is declared final, so that modifier stays. The only reference I must update in this file is bitmaps.get(paramInt), which becomes bitmaps.get(position).

The same rename goes across sibling activities so the naming is consistent. NewLikedActivity is the one needing the most care. Its item handlers use i - 1 because of the header row, so when i becomes position I have to keep the subtraction in both handlers and in the comments that refer to it. A local url2 there can also become url. Renaming a parameter never changes a method signature for overriding purposes, and none of the new names shadow a field as far as I can tell, though that is worth a quick look. A test adds little beyond checking that the project compiles and that cover images still map to the right position.